Several forwarding methods in ProxyClient, the client-side proxy that implements RemoteControllInterface, end by storing the result of sendMessage in a local variable r and then returning r on the next line. This applies to showTextPopUp, showAwarenessText, updateAwarenessText, showAwarenessImage, updateAwarenessImage, removeAwarenessMessage, highlightObject and unhighlightObject. The variable adds nothing. It makes these methods noisier than they need to be, and static analysis flags it as an unnecessary local. The wanted outcome is that each of these methods returns the sendMessage result directly, so the file reads more cleanly. Behaviour and the remote protocol must not change.

Each of these proxy methods builds a vector of arguments, such as recievers, caption, message, duration and removable, depending on the method. It wraps them in a MethodRequest named after the remote operation, calls sendMessage, puts the RemoteResponse in a local r and returns r. Nothing between the assignment and the return reads or changes r, so the variable is pure ceremony. It is the usual "assign then immediately return" pattern that linters complain about.

The fix is to return sendMessage(request) directly. I keep the request local instead of also inlining the MethodRequest construction. Keeping the request named leaves the operation-name string easy to see, and it matches the style of the argument-building lines above it. I could pull the whole build, wrap and send sequence into a helper that takes a name and a vector. That would be a bigger refactor, and it would touch methods with different shapes, so I leave it out. The goal here is only to remove the redundant local.

Semantics stay exactly the same. The same request object reaches sendMessage, and the same RemoteResponse reference, possibly null, goes back to the caller. Exception propagation does not change, because no try block sits between the call and the return. The argument vectors and their order are untouched, including the boxing through new Long and new Boolean. Those are deprecated constructors, but changing them is outside this cleanup, and the remote side may depend on the exact types, so it would need its own look. Other methods in the class may use the same pattern. I only change the ones listed, and any others probably deserve the same treatment later. RemoteControllInterface and the callers need no change, because the signatures stay as they are.

Because this is behaviour-preserving, a test should confirm that each of these methods still sends a MethodRequest with the expected method name and arguments. It should also confirm that the method returns the exact response object that sendMessage produced. Stubbing sendMessage and asserting identity on the returned value would pin that down.